In the equal-payment loan calculator, entering a loan term that is not a valid number, such as stray letters or symbols, crashes the screen instead of telling the user what is wrong. Both places that validate the term before calculating should show a clear hint, "贷款期限格式不正确！", and stop, just as blank fields already get a hint.

In ActivityCalculatorOfEqual, two handlers check TStr: if it is blank they show "请输入贷款期限！", and otherwise they call Double.parseDouble(TStr) and throw the result away. That call works only as a format check, and a bad string throws NumberFormatException. Nothing catches it, so the exception escapes the listener and probably brings the app down. The later checks on mouthRateStr and on capitalStr through Common.CheckAmount never run for such input.

I'll wrap each parseDouble in a try/catch for NumberFormatException. In the catch I show the hint through Common.showHintDialog and return from the handler, so nothing after it runs on a term that cannot be parsed. I catch only that exception type rather than a broad catch so that real failures further on still surface. Both copies need the same fix. Merging them into a shared helper would be cleaner but goes beyond this fix. Strings like "1e3" or "NaN" still parse and pass this check. Whether the rest of the code rejects them is worth a look. A test should enter a term like "abc" in each path, expect the hint and no crash, and check that a valid term still goes on to the rate and amount checks.